The generated-style DI factories cast the result of every `targetScope.getInstance(SomeType.class)` call back to `SomeType`, even though the lookup already yields that type. This clutters every `createInstance` method with redundant casts. I want those casts gone across all factories, with no change to what gets built or how dependencies are resolved, so the factories stay easy to read and consistent.

In `AppUpdatesFeatureImpl__Factory.createInstance`, the code resolves `targetScope` and looks up `AppUpdatesInteractor` and `ActivityLifecycleObserveInteractor` by class. It casts each result to its own type before passing both to the `AppUpdatesFeatureImpl` constructor. Many other factories follow the same pattern: `ActivityLifecycleObserveInteractor__Factory`, `NotificationCenterFeatureImpl__Factory`, `DiscountsFeatureImpl__Factory`, `ApiProvider__Factory` and others. Since the code still compiles without the casts, `Scope.getInstance(Class<T>)` probably already returns `T`, which makes each cast redundant. The compiler still checks the type at the assignment, so a mismatched binding fails with a `ClassCastException` much as before. I would rather delete the casts than suppress the warning or restructure the factories. That keeps the edit mechanical.

Some factories implement raw `Factory` rather than `Factory<T>`. That should not matter, because the generic return of `getInstance` comes from `Scope`, not from the factory type. I still need to check that every touched file compiles. The scoping comment above the lookups stays as it is, since scoping behaviour does not change. Each lookup still builds a fresh `AppUpdatesInteractor` unless the scope binds it. The remaining files with the same pattern need the same sweep. A test should confirm that `createInstance` still returns a feature wired with the instances the scope provides.